The view models that make network calls, including the one for square case details, chain their RxJava requests through short, unclear method names such as x0 and d6. The Retrofit instance built by hand for posting a square case registers its call adapter through an equally unclear reference, n.q.a.h_2.d(). None of these read as the public RxJava or Retrofit API, so the code is hard to follow and probably does not build against the libraries as declared. Each request should use the libraries' standard, readable calls, with callbacks and scheduling behaving as before.

Each method in SquareCaseDetailViewModel builds an Api service, calls an endpoint such as getSquareCaseDetail, getCoreData, postSquareCase or putSquareCase, and then applies RxSchedulers.applyIoMainSchedulers() through x0. It subscribes through d6 with callback::onSuccess and callback::onError, and hands the result to addSubscrebe. From the arguments, x0 takes a transformer and d6 takes success and error consumers, so they probably map to compose and subscribe. I'll write them that way. The posting method also builds its own Retrofit with a base URL, a Gson converter and mClient's client, and registers a call adapter through n.q.a.h_2.d(). It is unclear what that resolves to. Since the chain is RxJava 2 style, the fitting choice is RxJava2CallAdapterFactory.create(), spelled out by its full package name.

I could instead route the post through HttpClient like the other three methods. But the hand-built Retrofit exists for a reason, probably its own client configuration, so I'll keep it and only fix the adapter. Its service creation call still needs a look to be sure it matches what Retrofit really offers. The HttpClient instances already use createService, and other view models that still call create on HttpClient need the same move.

The same pattern runs through SquareViewModel, LossWeightCourseViewModel, ComeReasonViewModel, PartnerManageViewModel, MyWeightPlanViewModel and the game view models. Some of those use v0 and F5 with RxHelper.applySchedulers() or RxSchedulers.ioToMain(). I'll move all of them to compose with RxSchedulers.applyIoMainSchedulers() and subscribe, and swap imports such as androidx.annotation.h0 for NonNull. Before the RxHelper import goes, I need to confirm applyIoMainSchedulers does the same io-to-main switch it replaces.

Edge cases are few. The method references must keep their targets, and GamePayViewModel still routes errors to onFailure rather than onError. For tests, I'd pin down that every request subscribes on io and observes on the main thread, that the success and error callbacks each fire exactly once, and that the disposable ends up in addSubscrebe. I'd also check that the hand-built Retrofit returns an RxJava type for postSquareCase.